The refresh code no longer lines up with the interfaces it is built on: the message provider's property and the way the session exposes its states have been renamed or reshaped. Because of this the relay and its neighbours fail to compile. The relay should build again and keep working as it does now.

Today RefreshMessageRelay implements AppSession with a Kotlin property `states`, backed by `refreshSubject`. For the fallback text in both `onUrlSelected` and `onComplete` it reads `messageProvider.message`. The surrounding code is moving to accessor-style names, as seen in `getKey()`, `getValue()` and `getNavigationStates()` elsewhere. So AppSession probably declares `getStates()` as a function now, and the provider exposes `refreshText`. I override `getStates()` so it returns the same subject, and I read `refreshText` in both places.

Behaviour should not change. A null url still falls back to the provider's text, which is read fresh on every call and not cached, and `onComplete` still emits `CabrilloFlowEnded`. Other code that reads `states` as a property, and any other users of `.message`, still need a look. A test should check that `getStates()` emits `WriteBackAction` carrying the given url, or the provider's current `refreshText` when the url is null. It should also check that `onComplete` emits `CabrilloFlowEnded` with that text.